The horizontal game list adapter loads its icons through Glide helpers with unclear short names (g_2, w) in a g.d.a package. This makes the rounded-icon loading hard to read and maintain. It should use Glide's real, descriptive classes, as the other game adapters are moving to, and behave the same.

In HorizontalGameAdapter the icon is loaded with GlideApp, given a default-logo placeholder through g_2.placeholderOf, and rounded through g_2.bitmapTransform with new w(SizeUtils.dp2px(10)). It is then overridden to 66dp and put into iv_game_icon. The names g_2 and w say nothing about what they do. Judging by how they are called, g_2 acts as Glide's RequestOptions and w as the RoundedCorners bitmap transformation. I want the imports to point at com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners, with the same calls and arguments.

I am not adding new wrapper helpers or changing the load chain. I swap the imports and type names and leave the placeholder, the 10dp radius and the 66dp override as they are, so nothing visible changes. AdGameAdapter and another adapter get the same import change. Once all callers are moved, the g.d.a classes probably need a check for remaining users. A quick check should show that icons still appear with rounded corners and the default logo while loading.